The list-of-songs view model holds its live data through a cryptically named type and subscribes to the provider through a terse one-letter method. It should use the standard AndroidX lifecycle live-data types and observe calls, consistent with the other screens, so the code is readable and maintainable.

ListSongViewModel declares songs, collapseProgress and expandProgress with a type called `q`, imported from `c.p`. In initialize() it subscribes with `repository.liveData.e(this, new ListSongObserver(this))`, passing itself as the owner. What `q` and `e` mean is unclear from the code, and the same pattern shows up in the home, search, playlist and music-db view models. I'm switching all of them together to androidx.lifecycle.MutableLiveData and observe(). The provider's field is now `liveResult`, so I subscribe to `repository.liveResult` instead of `liveData`.

The owner argument and the observer class stay the same. The subscription still happens in initialize(), after super.initialize(), and repository is still set by the constructor. CategoryMusicBindingImpl casts collapseProgress and expandProgress when they change, so those casts have to become MutableLiveData as well, or they will fail at runtime. PlayListPageProvider also needs a look to confirm it exposes `liveResult` with a compatible element type. A test should check that a value posted on the provider reaches `songs` once the view model is initialized.